Quick text search in the item navigator treats the whole search string as a single substring. It lowercases the string and keeps only readable items whose title or description contains it verbatim, so a multi-word query finds nothing unless the words appear together in exactly that order. It also loads every readable item to filter in memory. Quick search should instead return items whose title or description contains every word of the query, matching how quick search works elsewhere.

Right now getTextSearchItems lowercases searchExpression with the locale and calls loadReadable(personBean, null, null). It then uses removeIf to drop every item unless its synopsis or description contains the full lowercased text, going through a small contains helper. That is one phrase match rather than a word-wise match. It also pulls every readable item into memory, which can probably run into TooManyItemsToLoadException on large installations. The project already has a quick-search query, TqlBL.luceneQuery, which returns work item keys. ItemBL.loadByWorkItemKeys turns those keys into beans. I'll route through those instead of improving the in-memory filter, for example by splitting on whitespace myself. Reusing them keeps quick search consistent with the rest of the application and pushes the matching into the index. I pass personBean and locale through. I pass false and true for the two flags, null for the remaining argument, and a fresh ArrayList<ErrorData> for errors, which I currently ignore. I still need to confirm what each flag means and that the Lucene path applies the person's read rights as loadReadable did.

The contains helper then has no callers and goes away. I also need imports for ErrorData, ItemBL and TqlBL. The signature, including the TooManyItemsToLoadException declaration, stays as it is. queryParams, params and results are still unused. A test should check that a query of two words that are not adjacent in a title still finds the item, and that an item missing one word is excluded. It should also check that an item the person cannot read never comes back. An empty or blank query is worth covering too.